The test fixtures point the trusted roots store through ConfigurationRepo setters and clear the CRL index with setCrlIndex(null). The program now reads the trusted roots from the system properties of ConfigurationRepo, and the CRL index setter no longer fits. So the fixtures configure a store the program never reads. Tests should set the trust store the way the program reads it. Each fixture should restore the store that was active before it ran, rather than blanking it.

Today CadesFixture's constructor sets the CRL cache path, calls repo.setCrlIndex(null) and turns on CRL validation. Its close() calls setTrustedRootsPath(null), which wipes whatever store was configured before the fixture ran. TestPki now routes store selection through a static useTrustStore helper. That helper sets or clears the galdanor.signer.trusted.roots system property and sets the password property. CAManagerTest and CRLValidatorTest already restore through it. CadesFixture has to follow, or it keeps driving setters that the program no longer reads.

So I save repo.getTrustedRootsPath() into a field when the fixture is built. In close() I hand that value back to TestPki.useTrustStore with TestPki.PASSWORD. If the saved path is null, the helper clears the property. One edge: the restore always uses TestPki.PASSWORD, not the previous password, which could be worth a look. I also drop the setCrlIndex(null) call, as CRLValidatorTest does. A test should show that after close(), getTrustedRootsPath() returns what it returned before the fixture was created.